Tests in LongTaskServiceTest and LocalReportSenderTest interfere with each other. PersistentQueue keeps one static database handle, so after the first test opens a queue, later tests with their own temporary queue.db keep using the old database. Each test needs a clean queue database.

PersistentQueue holds its database in a static field, maDatabase, which is probably opened once and then reused. Every test makes a fresh TemporaryFolder and opens its own queue.db there. The static handle outlives that, so the second test in a JVM probably still points at the first test's file, which the folder rule may already have deleted. Results then depend on test order. The current tearDown in LongTaskServiceTest only stops the server.

I don't want to change production code just for the tests, so I'll reset the field by reflection. A public static helper in LongTaskServiceTest closes the handle if it is non-null and sets the field to null. It runs in both @Before and @After, so an earlier test that failed can't leak state. LocalReportSenderTest also builds PersistentQueue instances, so it calls the same helper from its own setup and teardown. If the field is ever renamed, the helper will fail loudly with NoSuchFieldException rather than pass silently. A useful check is that these tests give the same results in any order.